In the overtime-apply helper, the branch that decides whether a shift comes after the overtime end time stores the first entry of the shift's absolute detail times in a variable called "last". The name misleads readers. The wanted outcome is a name that matches the value, with no change in behaviour.

In this branch I get the shift's absolute detail times from OtUnifyBillCommonHelper.getShiftDetailAbsoluteTime(dutyShift, shift). When that list is not empty, I take item2 of the element at index 0 and store it in shiftLast. If that date is not before endTime, afterShift is updated through getOlderOrBefore(afterShift, shiftTuple, false). Index 0 is the first detail entry, not the last one, so the name says the opposite of what the code reads. Anyone reviewing the "after shift" logic could think the comparison uses the end of the shift.

I could fix the mismatch in two ways. I could change the index to the last element to fit the name, but that would change which shifts count as after the overtime, and the check against endTime probably depends on the first segment on purpose. So I rename the variable to shiftFirst and leave the index, the comparison and the call unchanged. This is a local rename with no other references to update, so existing tests should pass without changes. No new test is needed beyond confirming that afterShift selection stays the same.